Our generated base fragments, such as HiltFragment and its bottom-sheet and dialog siblings, reach straight into internal Dagger Hilt packages. Those include the internal preconditions helper, the component manager, the fragment context wrapper, the get-context-fix flag and the default view-model factories. None of these is public API, so any library upgrade can break every screen built on these bases. We want these fragments to depend only on code the project owns. Lazy component creation, single injection, the retained-fragment check and per-fragment inflater wrapping should all behave as they do today.

HiltFragment extends CheckEmailFragment and implements Dagger's GeneratedComponentManager. It holds a FragmentContextWrapper built by FragmentComponentManager.createContextWrapper. Whether that wrapper is disabled comes from FragmentGetContextFix. The state check in onAttach(Activity) uses dagger.hilt.internal.Preconditions. The component manager is a FragmentComponentManager, created under componentLock with double-checked locking on a volatile field. The default view-model factory comes from DefaultViewModelFactories. Every one of these types sits in an internal or flags package. That coupling is the whole problem. The structure of the class is fine.

My plan is to point each dependency at a project-owned counterpart and leave the control flow alone. The holder interface becomes GeneratedComponentHolder, the wrapper becomes HiltContextWrapper, the manager becomes ComponentManager, and checkState moves to Checks. The disabled flag comes from ChannelUtils.isWrapperDisabled, and the factory from HiltViewModelUtils.fragmentFactory. The old code called a static factory and then cast the result to FragmentContextWrapper. Now that the wrapper is our own class, I construct it directly in both initContextWrapper and onGetLayoutInflater, and the cast goes away. onGetLayoutInflater still creates a new wrapper on each call around the inflater. initContextWrapper still builds one only while componentContext is null. I could add a local static factory that mirrors createContextWrapper, but a constructor is simpler and says exactly what is being built.

One spot needs care. In onAttach(Activity), I am replacing the super.onAttach(activity) call with setting the inherited field t0 to true. The name t0 is unclear. It is probably the base class's marker that the attach callback ran, set so the framework's "super was called" bookkeeping is satisfied without routing through the deprecated overload. I still need to look at the base class to confirm what else its onAttach(Activity) did and whether skipping it loses anything. The checkState message stays word for word, and the condition keeps its logic with findActivity now called on ComponentManager. Each repeat attach must come from the same activity that findActivity resolves from the existing wrapper. The injected flag still keeps the two attach overloads from injecting twice.

The same edits apply to HiltBottomSheetFragment over BaseResetPasswordFragment and to HiltDialogFragment over LoginFragment, including the t0 change. Another base, HiltFragment<VB> over BaseScreenFragment, moves to its own set of replacement types at the same time. Any remaining imports of the Dagger internal packages across the project probably need the same sweep. I also need to check that ComponentManager.findActivity unwraps HiltContextWrapper the way the old helper unwrapped its wrapper. Otherwise the retained-fragment check would start failing on the first repeat attach.

Tests should cover these points:
- Attaching twice to the same activity passes.
- Attaching a retained instance to a different activity throws with the same message.
- Injection happens exactly once when both onAttach overloads fire.
- componentManager is created once even under concurrent generatedComponent calls.
- onGetLayoutInflater returns an inflater whose context wraps this fragment.
- The view-model factory delegates to the super factory.
- The Activity overload leaves the base class reporting a completed attach, with no lifecycle exception.